When a wear shortcut is already set to a custom app and the user picks a different app for it, the watch face keeps showing the old app's name. Picking the new app changes no config key, so the shortcut never learns of it. The shortcut should show the newly picked app's name right away, without needing a restart or another config change.

InteractiveAreaShortcutWear keeps mSharedPrefKey, which is the same as the config key. The default shared preferences hold the custom app component under that key. The shortcut updates when its config changes, and setType(10) is probably where it resolves the app name. When the shortcut is already type 10, a new pick only rewrites the component preference, so nothing triggers that refresh. The fix is to listen to the default shared preferences myself. When the changed key equals mSharedPrefKey and isType(10) holds, I call setType(10) again so the name is re-read. A simpler route would be to have the picker also touch the config key, but that depends on other code and would be fragile.

The preferences hold listeners only weakly. An anonymous listener passed straight into registerOnSharedPreferenceChangeListener could be garbage collected, so I keep it in a final field, mPickListener. The type check matters: a preference write for a shortcut that is not custom must not force it into type 10. Nothing unregisters the listener yet, so its lifetime follows the shortcut; that still needs a look. A test should set a custom app, pick a different one, and check that the drawn name or launch target changes.